Several fields on TileSprite have names that say the wrong thing. `level` holds a tile's colour, `selected` marks an awakened tile, `boardSettled` requests a reshuffle, and `actionCount` counts cleared tiles. The test harness and tests read and write these fields, so they are hard to follow. Each field should be named for what it holds, and the test harness and tests should read clearly again.

TileSprite is getting renames that match what its fields actually do. `level` becomes `color`, `selected` becomes `awakened`, `boardSettled` becomes `reshufflePending`, `actionCount` becomes `tilesCleared` and `comboCount` becomes `awakenedCleared`. Some private fields are renamed as well. BoardHarness touches several of these directly. `colours()` builds the grid from each tile's colour, using -2 for a tile whose colour is negative and -1 for an empty cell. `describe()` prints colour:state for each tile. The reshuffle helper sets the flag and then waits until `TileSprite.board` changes. The painting code writes the colour, clears the awakened mark and sets the animation to `colour << 5`. All of these need the new names. The harness only reads and writes these fields, so a pure rename with no change in behaviour is enough here.

I keep the logic the same: the -1/-2 markers, the retry of up to 100 × 20 ms, and the `setAnimation` call all stay. PlayLevelTest and MagicTest read `actionCount`, so they move to `tilesCleared`. The GameCanvas docs that mention these fields get updated too. The existing tests should still pass unchanged in meaning. They pin down that a swap clears at least three tiles and that `explodeArea` on an empty board leaves `tilesCleared` unchanged.